The request classes nested in Main_Activity have names that say nothing about what they do. MarkersCallback confirms a marker, GroupsCallback creates one, ZonesCallback creates a comment. This makes the networking code hard to follow and easy to misuse. Each helper and its response callback should be named for the server action it performs.

In the share click listener, once the marker is neither static nor too far and selectedMarker is set, the code builds a Main_Activity.MarkersCallback and calls its static request with the marker's latitude and longitude as strings. It then sets the bottom sheet state to 5. The javadoc on that inner class says it confirms the selected marker. It posts to markers/confirm_marker.php and hands the reply to ConfirmMarkerCallback, so the name MarkersCallback is misleading. It is also not an OkHttp callback at all.

I am renaming each helper after its endpoint: ConfirmMarker, DenyMarker, CreateMarker, CreateComment, UserCount and SetSpeed. The response classes get a matching name ending in Callback, which ConfirmMarkerCallback already follows. I am not renaming the response classes to match the old names, because those carry no meaning either. This is a pure rename, so every reference has to move together, including this listener and the comment dialog. The form fields, endpoints and bottom-sheet behaviour stay the same. The check is simply that the project compiles and that confirming still hits the same endpoint.